The design system's fixed colour palette lives in a class named EndOfTrialScreenDirections, which says nothing about what it holds. Code that uses it, like the session-logs dismiss button tint, reads confusingly. The palette should carry a name that describes fixed colours, used consistently across every caller.

The session-logs dismiss promotion button builds its tint filter from ThemeColorsKt.themed, using a light and a dark tint from palette.EndOfTrialScreenDirections. That class's own doc comment calls it the fixed colours of the app's design system. The name points to an unrelated screen's navigation, so anyone reading the tint call has to open the class to learn it is just a palette. I'm renaming the class to FixedColors in the same package and dropping the old name from its doc comment. I'm not adding an alias under the old name, because that would keep the misleading name alive.

The rename touches every importer. This file needs its import and the two accessors, lightTint and darkTint, switched over. The other callers need the same treatment: the divider, selection, tag, gradient and progress colours, and the bullet icon tint. The call arguments stay as they are, including the 54 flag. There is no behaviour to test here. Compiling is the check, and every caller should still get the same colour values as before.